The local-data clearing methods are misleadingly named. Methods called "clear order history" or "clear orders" actually wipe reorder favourites, coupons, or cohort content. This makes logout and login flows hard to audit, because nobody can tell from a call site what gets erased. The clear methods should be named for the data they really remove, with behaviour unchanged.

In ColdLoginFragment, the login path calls `viewModel.clearOrderHistory()` and `viewModel.clearOrders()`. The two logout-style paths also call `clearOrderHistory()`. In LoginSessionUseCase, `clearOrderHistory` runs `orderDao().clearReorderFavourites()` and `clearOrders` runs `orderDao().clearCoupons()`. Worse, the same names mean different things in other classes. In AccountUseCases, `clearOrders` deletes cohorts, and `clearOrderHistory` is probably the coupon clear, judging from the renames that follow. In CredentialValidator, `clearOrderData` clears reorder favourites. One name covering different tables is the real hazard, so I'll rename every use case and view-model wrapper after its dao call: `clearReorderFavourites`, `clearCoupons`, `clearCohortContent`. I'll also fix the doc comment in ProfileSettingsViewModel and the inline comment in TermsOfUseFragment.

This is a pure rename. Each clear still does the same dao work, which as far as I can tell means both clears here still operate through `orderDao()`. The call order in this fragment and the login check before logout stay the same. Every caller has to move together, including WelcomeScreenFragment and the profile view models, or the build breaks. Some callers are probably outside this file, so a project-wide search for the old names is needed. Existing tests that check which dao method each path triggers should still pass once they use the new names.